The service shows a floating goods popup each time the clipboard changes. The popup fades out after a few seconds, but it is never removed from the window manager afterwards. Invisible overlay windows therefore build up with every clip. When the service is stopped, it also keeps listening to clipboard changes. Faded popups should go away for real, and a stopped service should stop reacting to the clipboard.

In the clipboard callback, MainService inflates goods_floater_popup into floatView with no parent and adds it through the WindowManager taken from the application context. It then runs two ObjectAnimators. The second one animates from 1f to 0f over 500 ms, after a 3000 ms start delay. Nothing removes the view once it reaches zero, so every clip change leaves behind a transparent overlay window. Those windows hold memory and may keep the floatView click listener alive. The cleanest fix is to hang an AnimatorListenerAdapter on objectAnimator2 and call removeView in onAnimationEnd. That ties removal to the fade itself rather than to a separate Handler postDelayed timer that could drift from the animation timing. To use it inside the anonymous class, the windowManager local has to become final.

The other leak is the mPrimaryClipChangedListener registration on mClipboardManager, which outlives the service. I override onDestroy to unregister it before calling super. One edge case: if the user taps the popup and its click handler already removes the view, removeView at the end of the animation would throw. I should check that handler. A test should confirm the window count returns to zero after the fade, and that no popup appears on a clip change after the service has been stopped.